Activities and input helpers create their lazy bindings through several project-local wrappers: ActivityDelegates.lazy, LazyFactory.lazy/create, and an unclearly named a27.G. These return LazyHolder and take a LazyMode. Having three spellings of the same idea makes the code hard to read, and the types do not match what Kotlin callers and the standard library expect. The lazy fields should use the Kotlin standard lazy type directly. Initialization should stay unsynchronized and on the main thread, with no change in behavior.

Right now SendTransferActivity builds binding$delegate with ActivityDelegates.lazy(LazyMode.NONE, bindingFactory) and stores it as a LazyHolder. Other classes reach the same result through LazyFactory or a27.G. They all wrap a factory lambda and defer creation until first access, with no locking. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE gives exactly that contract, so I will use it. The field becomes kotlin.Lazy, and the unclear wrappers stop being the way in. I keep NONE rather than moving to the synchronized default. The binding is only touched on the main thread, as the comment in ReceiveTransferOrderActivity says, and adding a lock would change cost for no gain. I leave viewModel$delegate (ViewModelLazy) and lazyAdapterFactory$delegate (SyncLazy) alone, because they have different semantics.

This file needs the imports swapped, plus the field type and the constructor call. I still need to check every place that reads binding$delegate. Anything that casts it to LazyHolder has to cast to Lazy instead, which is what FocusTracker's getValue() casts are being changed to. Once every call site is migrated, I should look at whether LazyHolder, LazyMode and the wrapper classes have any users left. A test should pin down two things: the binding factory is not called until the first getValue(), and later calls return the same instance.